Handwriting recognition ignores most of what the caller passes in a new capture. Today the appID, serviceID, language, resolution and text of a later capture never reach the recognition request; the values from construction are used instead. Also, when no recognition service address is configured, writing should simply be accepted without contacting any server. Callers need their settings honoured and address-less setups to work.

Right now setOCRCapture stores the capture and Base64-encodes its text in place, but nothing else is copied. The request envelope, hwrRoot and its hwrInfo, keeps the userID, serviceID, lang, similar and text it got in the constructor. Only count and IPAddress are read from the new capture, in recognition. A caller who switches language or target text therefore gets recognition against stale parameters. My fix is to refresh the envelope fields right after encoding. I set userID from appID and serviceID directly. Lang becomes "2" for CHT and "1" otherwise. Similar comes from resolution, and text from the already-encoded capture.text. The envelope then always mirrors the latest capture, so I don't rebuild it per call. The in-place encoding still means handing over the same object twice double-encodes it, and the existing comment keeps saying so.

The capture class says an empty IPAddress means no recognition. So recognition should return SUCCESS early when IPAddress is null or empty, before even checking the strokes. RecognitionThread then treats the character as accepted. Tests should cover a second capture changing each envelope field, CHT mapping to "2", and an empty address returning SUCCESS.